When a plan is exported from the plan wizard in ExportPlan, whether as WGET or as a regular export, and no plan is available (for example because no callback is bound), the clickstream entry for the click is lost. The failure is also logged as an export-generation error, which is misleading. The click should still be recorded in that case, with an empty Oracle Home label.

Both export paths build a clickstream payload with "Plan Id", "Export Type" and "Oracle Home: " + planToExport.getLabel(), then pass it to PatchClickstreamData.logClickstream. planToExport can be null, for instance when no callback is bound. In that case getLabel() throws before logClickstream runs. The surrounding catch(Exception) handles the throw, and in the EXPORT path it logs a WARNING saying "ExportPlan.downloadExport error generating export xml." The comments admit this: the clickstream entry is skipped, and the log blames XML generation for a problem that is only a missing plan.

I considered checking for null and skipping logging, but that still drops the click, which is the loss I want to fix. Instead I'll use an inline null check in both places so the label becomes an empty string when there is no plan. The plan id, export type, page and region values pass through as before. I'll also rewrite the two comments to describe the new behaviour. Any other caller of planToExport.getLabel() elsewhere in the class still needs a look. A test should run each export path with no plan bound and check two things: logClickstream is called with "Oracle Home: " followed by nothing, and no generation-error warning is logged. It should also confirm that a non-null plan still passes its label.